SelectEmployeesViewModel no longer compiles against the shared models. DialogCallback parameters have been renamed, and the selector now exposes the supervisor as a property instead of a setter. The employee assignment confirmation dialog and the supervisor selection must keep working as they do today.

The shared UI and service models are being reworked project-wide. DialogCallback's named arguments change: the flag that asks for a "no" button is now noButtonRequired, and the confirm lambda is now positiveAction. The employee selector also drops its setSelectedSupervisor method in favour of a plain selectedSupervisor property, much as the employee list becomes a settable employees property elsewhere. In this view model the manual-assign confirmation dialog still passes negativeButton and positiveCallBack, and the supervisor branch still calls the old setter. Both will break the build.

The fix is a mechanical rename at both call sites. The dialog should still show its two-button form, and its positive action should still set loading and launch employeeService.manualAssign on Dispatchers.Default. In the supervisor branch I assign bufferSelector.selectedEmployee to baseSelector.selectedSupervisor. The non-supervisor path through selectedEmployee(...) keeps its location list argument. A test should check that confirming the dialog still triggers the manual assignment, and that when selectSupervisor is true the buffered choice lands in selectedSupervisor.